The now-playing screen no longer lines up with the rest of the app. Tapping a queued song should open the same per-song menu that the explorer lists now open, not a selection mode. The panel should be built from the user's current theme rather than screen dimensions. Hiding the bar should hide the edit bar, and starting recently played music should go through the playlist's current play call. The list should also sync to the current track whenever the screen starts.

Right now `NowPlayingFragment` builds `NowPlayingPanel` from `getScreenWidth()` and `getScreenHeight()`. A row tap calls `views.setSelectionMode` with the tapped music, and `hideSelectionBar` forwards to `views.hideSelectionBar()`. The recently-played path calls the one-argument `playMusic`. The code that syncs the adapter to `player.getCurrentMusic()` lives in an overridden `onPlaybackStarted`. The explorer fragments are moving from `showMusicInfo` to `showMusicMenu`, and the settings and store screens now pass `getCurrentTheme()` and `getCurrentThemePackage()` into their views. So this screen needs the same treatment to stay consistent and to compile against the panel and playlist APIs.

I'll construct the panel with the theme and theme package, make the row click call `showMusicMenu(adapter.getMusic(pos))`, and have `hideSelectionBar` call `hideEditBar()`. The recently-played call becomes `playMusic(musics.get(0), true)`. I still need to confirm what that flag means, but it is probably meant to start playback immediately. I'll move the current-track sync into `onStart`, calling `super.onStart()` first. The callback hook is probably gone from `PlayerCallback`, and running the sync on start also covers returning to the screen. The existing guards on `m`, `adapter` and `m.id` still matter, because `onStart` can run before a track is loaded. A test should pin down three things: tapping row N opens the menu for that row's music, starting the fragment with no current music does nothing, and starting it with a current track syncs the adapter to it.